When several backup jobs fail over different machines, the failed-machine report shows the wrong reason for some of them. The failures raise unique alarms that carry no parameters. Today a new alarm with the same name reuses the one open alarm row, whichever job or machines raised it. One job's error overwrites another's, and the report then shows a machine with an error its own job never raised. Each job's alarm over its own set of related items should keep a separate row, so each failed machine is reported with the error its own job raised for it.

Right now, when an event is unique (every ALARM, or any event whose meta marks it unique), the service calls findLatest(name, lParam, rParam, true) to find an open, non-dismissed row to reuse. The only keys in that lookup, besides the dismissed flag, are the name and the two parameters. For alarms raised with no parameters, both are null, so any open alarm of that name matches. That is true even when another job raised it over other VMs. The second job's failure then lands on the first job's row. The per-job alarm query the report relies on, and the per-vid latest-alarm lookup, probably then see the wrong jobId or relatedVids.

I don't want to change the meaning of uniqueness for alarms that do carry parameters, since the parameters already tell them apart. So I only widen the key when both lParam and rParam are null. In that case the lookup also matches on jobId and on the joined relatedVids string. To support this, findLatest gets a varargs tail of extra attribute pairs that is appended to the attribute list, which keeps every existing caller unchanged. I compute relatedVids once, near where lParam, rParam and jobInfo are resolved, and reuse it when filling in the record, so the lookup key and the stored value always agree. If there is no jobInfo, or the alarm has no related items, the extra attributes are null. Whether that null matches rows stored with null depends on how the attribute lookup handles nulls, and I need to check that. The joined string is also order-sensitive, so the same VMs listed in a different order would make a new row. I accept that.

A test should run two jobs over disjoint VMs, fail both, and check that each VM is reported with its own job's error. The report side also moves to error-severity alarms only, and it breaks ties so that the last alarm in the list wins when two have the same time.